The Kotlin code in the app has accumulated compiler and lint warnings that hide the ones that matter. In the message-sending fragment in particular, almost every call that needs a context passes `activity!! as Context`, which is a cast that does nothing. The picture-upload reply handler also reads the "pic" field and then throws the value away. Similar leftovers exist in several activities, such as unused locals, redundant `!!`, and casts after `findViewById`. Please clean these up so the build output is quiet and the code reads plainly. App behaviour must stay exactly as it is today.

In ProSendMessageFragment every helper that wants a Context gets `activity!! as Context`. That includes showToastShort, showLoadDialog, Share.getUid, the SendImageAdapter, TextAdapter and PeopleChooseAdapter constructors, CustomPop, and the bitmap-save call inside the loadByBitmap callback. `activity!!` is already a FragmentActivity, which is a Context, so the cast is a no-op. Kotlin flags it as "no cast needed", and there are a couple of dozen of these in the file. In the upload branch of the handler, `job.optString("pic")` is called as a bare statement and its result is never used.

I will not touch the semantics. I keep `activity!!` as it is and only drop `as Context`. The value and type the callee receives are the same, and the `!!` still throws where it threw before. I could go further and replace `activity!!` with `requireActivity()` or `requireContext()`, since the code suggests it. But that changes the exception type on a detached fragment, and it is a wider behavioural edit than a warning cleanup should make. I leave it alone. With every cast gone, the `android.content.Context` import becomes unused, so I remove it too. I need to search the file to confirm nothing else refers to `Context` by name before deleting the import.

For the discarded `optString("pic")`, the call is a pure read on a JSONObject with no side effects, so deleting it is safe. `picIdList`, `updatePic(Info(re[1], false))` and the success toast stay as they are, so the upload flow is unchanged.

The same pattern appears in the other files, and I fix them in the same pass. In FaActivity, `msg!!.what` follows an earlier `msg!!.obj`, so the second `!!` is redundant after smart cast. Also, `aimS` is just `result2.toString()` on a String. I rename `result2` to `resultStr` and use it directly. The null check stays, even though optString never returns null, because removing it is not my goal here. SendMessageActivity has an unused `content` local. WebViewActivity reads `content` without using it, so the `!!` moves onto the `url` read, which now becomes the first dereference of `result`. SendRecordActivity has an unused `url` and a `val intent = intent` shadow. LoginActivity casts `findViewById<View>(...) as EditText` where the typed overload does the same thing, and it discards a `json.optString("city")`.

Edge cases worth double-checking are the ones where a removed line might have had an effect. In WebViewActivity, if `result` is null the NPE now comes from the `url` line rather than the `content` line. That happens at the same point in the flow, so it is the same outcome. In SendMessageActivity, the dropped `content` local includes a `findViewById(...).text` read. I need to confirm nothing later in that block relied on it, for example that the message body is built elsewhere. The shadowed `intent` in SendRecordActivity resolves to the same `getIntent()` property, so behaviour is identical.

There is nothing new to unit-test, since this is meant to be behaviour-neutral. The useful checks are these. The module should compile with the redundant-cast, unused-variable and unnecessary-non-null-assertion warnings gone from these files. A manual pass should confirm that a picture upload still adds the image and its id to the grid and the list with the "上传成功" toast. Sending a message should still show the server's msg and re-enable the send button. The fine list in FaActivity should still parse both array and single-object results.